Robolectric keeps the app's process-wide settings singleton alive from one test to the next, and today the test application only clears the saved emergency records before each test. Any other saved value, such as outboxes, caches or tracking state, leaks into the next test. That makes tests depend on their order and fail unpredictably. Every test should start as a fresh install with nothing saved.

TestSupervisorApplication.onCreate already resets state by hand before super.onCreate(): it finishes logout for any current account, clears the language, sets the theme to SYSTEM, and sets preferences.emergencyRecords to null. That last step handles only one stored value. Everything else PrefManager persists survives between tests, because SharedAppSettings outlives each test. Adding one more assignment per property would work, but someone would forget the next property that gets added. Since every saved value on PrefManager is a nullable String property, I can instead call every setter through reflection with null: filter PrefManager::class.java.methods by names starting with "set" and invoke each on preferences. The catch is that this relies on every setter taking a single nullable argument. A setter that takes a non-null or primitive value, or more than one argument, would throw, so the new comment should record that assumption. I'll also update the class doc to say each test starts with no saved values.

Some tests probably relied on leftover state. For example, the active transport run test can see Live carried over from the shared tracking session. There the test should wait until the server has exactly one ping, instead of checking the count right after the state settles.